When the parallel insert/select in DataModelInsertSelectWrapper fails, or the row-count assertion trips, the foreign key constraints that were disabled before the insert are never re-enabled. The table is left without its constraints. They should be restored whether the insert succeeds or throws, so a failed load doesn't leave the schema degraded.

When the loader's degree of parallelism is not 1, the current code disables foreign key constraints on dbTable through getDBDdlSupport(). It then runs the insert/select through getLoaderParallelUpdate().update and compares numRows against stagingRowCount, with Assert.check on a mismatch. Only after that does it re-enable the constraints and log the FK validation duration. If update() throws, or the assertion fires, the re-enable step is skipped and the constraints stay disabled.

I'll wrap the insert and the row-count check in a try and move the existing re-enable block into a finally. The enable call then runs on every exit path, and the normal path and the updateStatistics call stay as they are. One edge case: if enableForeignKeyConstraints itself throws inside the finally, that exception hides the original failure. That is probably acceptable, but worth knowing. A test should make update() throw with parallelism above 1 and check that enableForeignKeyConstraints is still called. A second test should do the same when the row count doesn't match.